The test helper that starts an activity against an unreadable store, checks the error dialog, and then retries against the working store does all of that setup by hand. Other tests probably need the same "fail, show the error dialog, then serve correctly" sequence. The helper should rely on one shared, consistent way of doing it, so every test drives the failure path identically.

Right now startThroughRetry points Bmob.initialize at the server URL plus "missing/", builds and sets up the activity, waits for ShadowDialog.getLatestDialog() to become non-null, and casts the result to SweetAlertDialog. It asserts that the dialog is showing, calls Bmob.initialize again with the real server URL, clicks the confirm button, and returns the activity. Repointing the backend, waiting for the dialog and restoring the backend afterwards is generic plumbing. If every test copies it, the missing-store path, the wait and the restore step can drift apart between tests.

I want TestSupport.failing(server, action) to own that sequence: run the action against the broken store, wait for the error dialog, point back at the served store, and hand the dialog back. I still need to check that failing restores the real URL before it returns, because the confirm click that follows depends on it. The action is a Runnable-style lambda with no return value, so I collect the built activity in a local list and return started.get(0). The helper keeps its own check that the dialog is showing, then clicks confirm and returns the activity it built. The imports for ShadowDialog and Bmob become unused in this helper and can go. ArrayList and List need to be imported.